When the unit setting is "imperial", the distance and energy trackers add nothing on each tick, so imperial users see zero distance and zero calories however far they go. Imperial users should get real totals. Distance should be summed in miles from a step length in inches, and energy should come from a weight in pounds, matching what the metric path produces for the same stride and body.

Right now DistanceTracker and EnergyTracker only handle the metric case, where step length is taken in centimetres and weight in kilograms. Any other unit string falls through and contributes zero, which the existing test even pins as expected behaviour ("otherUnitsAddNothing"). The fix is to give imperial its own branch. It treats the step as inches and converts one step to miles by dividing by 63360, and for energy it converts pounds to kilograms (0.45359237) and inches to kilometres (0.0254 / 1000). It then applies the same running factor, 1.02784823, that the metric path uses. Converting the inputs to metric and reusing the metric formula is better than writing separate imperial constants, because it keeps the two paths consistent by construction.

The test should check the single-tick values for a 30 inch stride and a 130 lb runner within tight tolerances. It should also check that switching settings to metric walking through loadSettings keeps the running total and adds to it, so the imperial contribution is not reset. I still need to check how unknown unit strings should behave once imperial is handled.